Several names in the purchase verification code and the analytics event queue are hard to read. `fiu` is an opaque abbreviation. Loop variables named `it` shadow Kotlin's implicit lambda parameter. The pending-events code uses snake_case Hungarian-style locals. We want descriptive, idiomatic names so the code is easier to review and maintain, with no change in behavior.

In ReceiptVerifier the constructor takes `fiu`, and the value is passed positionally into the server verification call next to `adId` and `deviceModel`. Nothing about that name tells a reader it is the first-install UUID, so I'm renaming it `firstInstallUuid`. It is a private constructor property, but constructor callers using named arguments would break, so I still need to check call sites. `addVerifiedPurchase` loops with `for (it in purchases)`, and the subscription-removal loop uses `val it = iterator.next()`. Both read like lambdas, and the same file already uses a real `it` in `payload?.takeIf { it.isNotEmpty() }`. I'm choosing `saved` and `purchase` instead. In `addVerifiedPurchase`, `purchase` is already the parameter, so that loop must use a different name.

AnalyticsManager's `pendingEvents` getter gets the same cleanup: `s_events`, `arr_events` and `s_event` become camelCase names. This is purely a rename. The token comparison, the empty-string early return and the skip-on-parse-failure handling keep their exact logic. Existing tests on duplicate detection and pending-event parsing should pass unchanged.